When the calculator screen is rebuilt over a different keypad, such as switching between the wide and the scientific layout, the display keeps the text size it fitted on its first draw. If the width has changed, the text can come out the wrong size. The display should fit its text again after a rebuild.

Right now the display fits its text only once. At the end of its setup, after the listeners are wired, it registers a one-shot `OnPreDrawListener` on `textView`'s `ViewTreeObserver`. The screen keeps the same `DisplayView` instance when `buildLayout` puts it over a new keypad, so that fitting never runs again, even when the available width changes. Creating a new `DisplayView` on every rebuild would avoid this. But it would throw away the text and the swipe and double-tap wiring that the screen sets up once. An `onSizeChanged` hook would also work, but it would add a second fitting path next to the one that already exists.

So I am moving the existing pre-draw registration into a public `refresh()` method. The constructor calls it, which keeps the first draw behaving exactly as it does now. The rebuild path can then call `refresh()` after swapping the keypad. I still need to check that the listener removes itself after it runs, so that repeated `refresh()` calls before a draw do not stack up listeners. The imports also have to follow the swipe, double-tap and key-press handlers, which now live in `calc.engine.CalculatorView`. A test should check that after a rebuild to a different width, the text fits the new width, and that the first-draw fitting is unchanged.